The helper class in com.soltezo.epg.Libs that fetches categories and channel lists, supplies ad configuration and builds the device pseudo-ID is named just `f`. That name says nothing about what the class does, so every caller, test and comment that uses it is hard to read. The class should get a descriptive name, with its behaviour unchanged.

Right now MainActivity holds a `helper` field of type `f` and calls the static `f.getUniquePsuedoID()` to build the `elite` string. The suffix is joined after a UUID made from the ANDROID_ID hash. The same one-letter class appears in OnePlayer, VitamioPlayerActivity, SelectionActivity, KanalListActivity and BulgActivity. There `getCat`, `getDetay` and `getAdmobID` are called on it, and the Robolectric tests for OnePlayer, VitamioPlayerActivity and KanalListActivity use it too. Nothing about its job shows at any call site. It loads remote data and hands out settings, so I'm renaming it to DataService. I'm keeping it a plain rename, not splitting the class or changing method signatures.

In each caller I swap the import and the field type and change the static call to `DataService.getUniquePsuedoID()`. The misspelled method name stays as it is, so nothing else breaks. The comment in BulgActivity that names "helper f" needs updating as well. The class file in Libs has to be renamed to match. The existing tests that compare `getDetay` output with the intent extras should keep passing with only the class name changed in their assertions. That is enough to show behaviour is the same.